The quick-list sync service talks to Firestore through calls with unclear single-letter names like `.a("quick_list")`, `.f(...)` and `.d(...)`. Nobody can tell what they do, and they no longer line up with the standard Firestore types the shared helper is moving to. The service should use the normal, readable Firestore API and behave exactly as it does now.

Today there are two paths after the user check. In the non-synced branch, each category in `nonSyncCategories` is written as a document under the user's `quick_list` collection. The document id is the name lower-cased with `Locale.ROOT`, and `CategoryStatusListener` is attached for index `i`. The method then returns early, so the remote fetch is skipped. Otherwise the service reads the whole `quick_list` collection and hands the result to `QuickListSyncListener2`. Both paths chain opaque calls such as `a`, `f`, `d` and `a().d` on whatever `FirestoreHelper.userDocument` returns. That return type is probably becoming a plain `DocumentReference`, so these calls need to become `collection`, `document`, `set`, `get` and `addOnCompleteListener`.

I am keeping the semantics exact. The write stays a full `set`, not a merge or update. The listeners stay completion listeners, not success-only ones, because they probably handle both outcomes to advance the loop or report failure. The document key stays the same. The identical fetch in `QuickListSyncCallback.onSyncComplete` needs the same rewrite to stay consistent, and other callers of the helper should get a look too. A test against an emulator or fake should check two things. First, each unsynced category lands at `quick_list/<lowercased name>` with its `entity_list`. Second, the fetch path still invokes `QuickListSyncListener2` with the callback.